The material type on PdfMessageBean is compared against the bare numbers 1 and 2 in several places: the student channel receiver, the material manager and the send helper. Readers have to guess that 1 means PDF and 2 means image. Each check should name the type it tests, so the code reads clearly, with no change in what it does.

In the receive manager, the socket handler parses a PdfMessageBean. If getMaterialType() is 1, it calls PrepareTaskDownloadHelper.checkDownLoad with the source id. If it is 2, it opens the material on the main thread through ViewHandler.runOnMain. Other values are kept but open nothing. StuPdfMaterialManager branches on the same 1 and 2 to choose between openPdfMaterial and openImageMaterial, and PdfFileStuSendHelper only builds the image list when the type is 2. The nearby comment and the "打开PDF" note blur which number is which, so the magic numbers are the real problem.

I'll put named constants on PdfMessageBean itself, TYPE_PDF = 1 and TYPE_IMAGE = 2, since every caller already holds that class. A separate enum would change the Gson-mapped int field, which I want to avoid. The values must stay exactly 1 and 2, or wire compatibility breaks. Any other literal comparisons across the project still need a search. A test should pin down that types 1 and 2 still route as before, and that unknown types still do nothing.